Our fragments still wrap every findViewById result in an explicit cast, such as (ImageButton), (Button), (TextView), (ImageView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and duplicate type information the field declaration already carries. The HWCanvasFragment view lookups in onCreateView, and the same pattern in the other fragments, should be tidied so each lookup relies on the declared field or local type. Nothing the user sees should change: the same views, visibility, enabled state and arguments handling.

In onCreateView of HWCanvasFragment, the layout is inflated and each widget is fetched with a cast. That covers the clear, undo and custom-add buttons, voice_search, the address buttons, the text views, show_address_img and image_loading_progress_bar. Their initial visibility is then set. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are pure redundancy. They are exactly what lint flags as unnecessary.

The fix is to drop the cast and let inference use the field type. The alternative the code hints at is moving to view binding, or at least typed local helpers. That would touch layouts and build configuration and change how fields are declared, which is far beyond a cleanup. Removing the casts keeps the statements otherwise identical. The following setVisibility, setEnabled and setImageResource calls stay as they are. So does the getArguments().getBoolean("first_load") read, which still lacks a null check, and help_text_search is still hidden unless first_load is true. I'm not touching that behaviour here.

The edge cases concern inference. Inference works only where the target type is concrete. That holds for typed fields and typed locals, such as the ConstraintLayout local in SearchFragment. It also holds for array element assignments like dots[i] in OnboardingFragment and chained assignments like selectedButton = button_1 in HandwritingSuggestionsFragment. In the chained case the inferred type comes from button_1's declaration, so I should probably check that both fields are compatible with that type. A cast that sits inside a method argument or a further chained call, where no target type exists, would have to stay. A wrong type used to fail at the explicit cast. It now fails as a ClassCastException at the assignment, so the failure mode is effectively unchanged.

Beyond this file, the same mechanical cleanup applies to NumpadFragment, OnboardingViewFragment, OnboardingFragment, HandwritingSuggestionsFragment and SearchFragment, plus whatever other classes follow the pattern. No layout or dependency changes are needed. Because behaviour is unchanged, a test only needs to pin down that each fragment still inflates and exposes correctly typed, non-null views with the expected initial visibility. One example is that HWCanvasFragment hides help_text_search when first_load is false and keeps it visible when it is true. A clean compile with no new lint warnings is the main check.